The device adapters in the app, including the symptom picker, still subclass an old binding view holder and use the old base-adapter field names. Other adapters have already moved to a shared base view holder and the new inflater and click-listener fields. The symptom adapter should be brought in line so all adapters build against one base and do not drift apart.

SymptomAdapter inflates item_select_weekday through mInflater. On a row tap it flips the visibility of the isSelect tick and calls mOnItemClickListener.onItemClick with the item view and the position. Its ViewHolder extends BindingViewHolder from app.core.ui.base. The project is standardising on framework.ui.base.mvp.BaseViewHolder, which calls ButterKnife.bind in its constructor. BaseAdapter now exposes the inflater as inflater and the click listener as listener. TimeSystemAdapter and FamilyAdapter are moving the same way, and the new ScanDeviceAdapter and SportModeAdapter are written against it. So the old names here probably stop compiling, and I only need to rename the fields and switch the superclass.

Behaviour should not change. The @BindView fields weekDayName and isSelect still get bound, because the new base binds in its constructor. The existing comment says the click still throws when no listener is set, and I am keeping that as it is. This is a rename, not the place to add a null guard. I still need to check that no other adapters or callers reference the old field names or BindingViewHolder. A quick test: tapping a row toggles the tick and forwards the same position to the listener.